FansListBean is declared Serializable, but Java serialization of it fails with NotSerializableException as soon as attachData is set or rows holds any element. It should serialize completely, including its nested data, so it can be passed or persisted wherever serialization is required.

FansListBean implements Serializable, but its two nested static classes, AttachDataBean and RowsBean, do not. Serializing the outer object therefore works only while attachData is null and rows is empty or null. Once either holds a real instance, ObjectOutputStream hits a non-serializable object and throws NotSerializableException. The class doc comment even states this limitation. Marking the fields transient would avoid the exception but silently drop the data, which defeats the purpose. The right fix is for both nested classes to implement Serializable as well.

RowsBean's boxed fields, such as the age field, are serializable wrapper types, so nothing further should be needed. The whole RowsBean body still deserves a quick look for any non-serializable field types. The class comment has to be rewritten to describe the new behaviour. A test should round-trip a FansListBean with attachData set and rows populated through ObjectOutputStream and ObjectInputStream. It should check that no exception is thrown and that the row values, including a null age, survive the round trip.